Expanding a string pattern fails with an index-out-of-bounds exception when the pattern ends right after the '%' or inside its width digits (for example a bare "%" or "%3"). Such patterns should expand to the argument, cut to any given width, followed by whatever literal text remains. The doc example should also match the real pattern form.

In expand, the loop that gathers width digits calls charAt(digitIndex) with no bounds check. If the pattern ends while digits are still being read, or has nothing after the '%', charAt throws. Each digit also increments i, and i starts at 2 on the assumption that a conversion character follows. So for a short pattern i can pass the pattern's length, and the closing substring(i, length) throws even when the loop is fine. The doc comment's "%3abc" example also leaves out the 's' that the i = 2 offset implies. It should read "%3sabc".

I am adding a length check before charAt in the loop and clamping the start of the trailing substring with Math.min, so an overrun gives an empty suffix. This is smaller than reworking how i and digitIndex are set up, and it leaves normal patterns unchanged. Tests should cover "%3sabc" with "hello" giving "helabc", a pattern of only digits such as "%3", a bare "%", and "%s" with no suffix. I still need to check the count logic between these two points for very short patterns.